ContentLambda's dispatch calls no longer line up with the signatures they target. OptionChainRow now takes its drag state as f1.u_2 rather than DragState, and depositMethodItem expects its icon as d3.f_2. The mismatched calls stop the file from compiling, and they need to type-check again.

In ContentLambda, the branch that renders an option chain row casts the stored action field to DragState before passing it to StockDetailSectionsKt.OptionChainRow. That row now takes f1.u_2, so the cast produces the wrong type. The same drag state moves through DeferredComposable, whose constructor and OptionChainTable call are switching to f1.u_2 as well. I'll cast this.action to f1.u_2 directly and keep the surrounding flow unchanged: y9.c_2.of wrapping of onSelect and updateChangedFlags(this.changedFlags | 1). Wrapping DragState in an adapter would only hide the mismatch.

The deposit method branch passes icon into FundingScreens.depositMethodItem untyped. The parameter is apparently d3.f_2 now, so I'll add an explicit cast there. The argument order stays icon, title, subtitle, onClick, filter. What I should still check is where these lambdas are built, to confirm that action and icon really hold those types at runtime. Otherwise the casts will fail when the lambda is invoked. A test should render both branches and see that they reach their composables without a ClassCastException.